The double-tap listener for the text box holds its owning text box in a field named `this$0`, and every access in `onDoubleTap` goes through that name. The name says nothing about what the field holds and makes the selection logic hard to read and review. Sibling helpers, such as the cursor-handle touch listener and the change watcher, are getting the same cleanup. I want the field named for what it is, with the double-tap behaviour left exactly as it is. That covers view mode, re-measuring while typing, word selection and placing the caret at 0 when there are no lines.

Today `SpenTextBox$DoubleTapListener` stores the `SpenTextBox` passed to its constructor in a final field called `this$0`. `onDoubleTap` reads nearly all its state through it: `mIsViewMode`, `mIsTyping`, `mLineCount`, `mObjectText`, `mScaleMatrix`, `mTempMatrix`, `mTextRect`, `mEndIndex` and `mTextBoxActionListener`. It also calls `measureText`, `Native_getPan`, `getLineForVertical`, `getOffsetForHorizontal`, `findWord`, `setSelection`, `onSelectionChanged` and `showCursorHandle` through it. The logic itself is fine. The trouble is that the field name is unclear, so a reader has to keep in mind that `this$0` means the text box.

I'll rename the field to `textBox` and rewrite every reference in the constructor and in `onDoubleTap`. I'm keeping the reference as an explicit final field. I'm not turning the class into a real inner class with implicit outer access, because that would change how the class is declared and built, and the other listeners keep their explicit constructor argument too. A pure rename keeps the change mechanical and easy to check. The other helpers use `box` or `textBox`, so the names aren't uniform across classes. Within this file, `textBox` reads best, and it can't shadow anything because `onDoubleTap` has no local with that name. Its locals are `handled`, `text`, `point`, `line`, `offset`, `ch`, `word`, `startIndex` and `endIndex`.

The control flow has to come through unchanged. In view mode the tap is consumed and nothing happens. While typing, `measureText` runs first, then `mIsSelectByKey` is cleared. With a positive `mLineCount` and a null `mObjectText`, the method returns false, and that is its only false path. A null text string counts as handled. Otherwise the point is mapped through the inverted `mScaleMatrix` into `mTempMatrix`, and the pan from `Native_getPan(mNativeTextView)` is added to y. Line and offset are then resolved, and the offset moves up by one when it equals `mEndIndex[line]` and `mTextRect[offset].right` is less than the tap x. Non-whitespace characters, meaning anything other than 32, 9, 10 or 13, select the word from `findWord` or fall back to a caret. Whitespace sets the caret and calls `onSelectionChanged(offset, offset)`. With no lines, `onSelectionChanged(0, 0)` fires only when `mTextBoxActionListener` is non-null, and then the caret goes to 0 and the cursor handle is shown. I'll keep the comments as they are.

Because the receiver is the same object under a new name, none of these cases can change. The edge that still needs care is a reference I might miss. That would fail to compile rather than behave differently, so the build is the main check. I should also search for any reflective or external access to a field named `this$0` on this class. Probably there is none, but it needs a look before I rely on it.

Alongside this, the same rename goes through `SpenTextBox$3`, `SpenTextBox$4` and `SpenTextBox$ChangeWatcher`, plus any other helpers that hold the box the same way. Each is self-contained, since the field is only used inside its own class.

A test should pin the behaviour down rather than the name. Double-tapping a word selects exactly its `startIndex` to `endIndex`. Double-tapping whitespace leaves a collapsed selection and reports it to the listener. Double-tapping past the end of a line puts the caret after the last character. A box with zero lines moves the caret to 0 and shows the handle. View mode leaves the selection untouched and still returns true.